The push tests hand a ready-made message or token straight to the messaging service's callbacks, on a service the test builds itself. That skips everything between Google Play services and those callbacks: the manifest entry that routes messaging events to our service, and the library code that turns the incoming intent into a message or token. If that wiring broke, the app would stop showing push popups or saving tokens and these tests would still pass. The tests should deliver notifications, data-only messages and new tokens the way the device delivers them, and still check the same visible results.

Right now PushTest builds MyFirebaseMessagingService once with Robolectric.setupService as a field. Each test then calls onMessageReceived with a RemoteMessage built from a Bundle of "gcm.n.*" keys and an optional "url", or calls onNewToken directly. The popup assertions, the data-only check and the token check all look right. But they start at the callback, so they never prove that the manifest declares our service for the MESSAGING_EVENT action. They also never prove that the library's intent handling reaches our overrides. A renamed service, a dropped intent filter or a conflicting service from a dependency would go unnoticed.

The honest entry point is what the library's own receiver does with the intent that Google Play services broadcasts. FcmBroadcastProcessor is that receiver's processor, so I can hand it an intent from the test. For a "com.google.android.c2dm.intent.RECEIVE" intent marked FLAG_RECEIVER_FOREGROUND, as a high-priority delivery is, it should queue the intent and start whichever service the manifest gives for the messaging event. Robolectric records that start on the application shadow. I can read it with nextStartedService, assert its component class is MyFirebaseMessagingService, and then build the service from that exact intent. Running create and startCommand lets the service's own start handling call handleIntent. That path then goes through the library's parsing of notification fields versus data, and for a "com.google.firebase.messaging.NEW_TOKEN" intent with a "token" extra, through to onNewToken.

I thought about simpler routes. Calling handleIntent on the field service would cover the parsing but still skip manifest resolution, which is the part most likely to break quietly. Building the service from a hand-made intent would test Robolectric's resolution, not ours. Going through the processor and reusing the intent it actually started keeps both halves honest. The field service has to go, because each delivery needs a fresh service built from its own intent.

Timing needs care. The processor returns a task, so I wait until it is complete before looking for the started service. Handling inside the service runs off the main thread, so I wait on isStoppedBySelf. That gives a real "message fully handled" point. It matters most for the data-only test, which used to follow the call with a wait on a condition that is always true. Now assertNull on the latest dialog runs only after the service has finished, so "shows nothing" means something. The token test then reads regId from the "ah_firebase" preferences and waits for the "registrationComplete" broadcast, as before.

The helper that builds messages now returns an Intent rather than a RemoteMessage. It uses the same "gcm.n.e", "gcm.n.title", "gcm.n.body" and "gcm.n.image" extras, with "url" as plain data, and it leaves out title, image and url when they are null, just as the Bundle version did. That drops the Bundle and RemoteMessage imports and brings in FcmBroadcastProcessor and RuntimeEnvironment. The test bodies stay as they are apart from calling the new deliver helper and, in the data-only test, dropping the always-true wait.

What the tests should pin down is the component-name assertion on every delivery, which fails loudly if the manifest stops routing to our service. On top of that they keep the existing checks: the popup's title, body and open-link behaviour, the app-name fallback when there is no title, no dialog for data-only messages, and a saved and broadcast token. If Robolectric's handling of the processor turns out to start the service some other way, the component assertion is where that shows first.